The codebase has two string helpers in com.baidu.hi.utils, StringUtils2 and StringUtil. Both offer the same isNotBlank check, and some files import both. Callers should use a single helper for the blank check: the expression list adapter and the other UI, command and entity classes that call StringUtils2.isNotBlank. Each caller must keep its current behaviour for blank and non-blank input.

ExpressionListAdapter uses StringUtils2.isNotBlank in three places: the expression name, the description and the thumbnail MD5. A blank name falls back to the package id. A blank description is cleared to an empty string. The thumbnail URL is built and loaded only when the MD5 is not blank. Elsewhere, classes such as BoothCard and FShareFile already import StringUtil alongside StringUtils2, so two helpers sit side by side doing the same thing. I want one, and StringUtil is the one already in wider use. I am only switching each call to StringUtil.isNotBlank and its import. I am not inlining trim-and-isEmpty checks, which would scatter the definition of "blank" across every caller.

The risk is semantic drift. I need to confirm that StringUtil.isNotBlank treats null, empty and whitespace-only strings the same way StringUtils2 does. Otherwise the null-returning attribute getters and the topic_name headers would change. QuitTopicCommand omits the header when the name is blank, while AddMemberCommand sends it empty. The other callers are the adapters, MeetingEntity.setDeviceInfo, DisplayNameSuffix and FaceToFaceCreateActivity. Where both imports exist, I drop the StringUtils2 one. A unit test should pin isNotBlank for null, "", "   " and a non-blank value. A test of DisplayNameSuffix's documented examples would also catch any regression.